Screens built on the base compat activity lose their ButterKnife-bound views once super.onDestroy() runs. Subclasses that still touch those views in their own teardown then hit null fields and crash. Bound views should stay usable after destroy. The base activity test should check this instead of expecting the fields to be cleared.

Today BaseCompatActivity stores the Unbinder from ButterKnife.bind(this) in onCreate and calls unbinder.unbind() inside onDestroy, right after super.onDestroy(). Unbinding nulls every @BindView field. Subclasses override onDestroy, call super first, and then use their views afterwards, so they find null fields and fail. I could ask each subclass to move its view work before the super call. That touches every screen, and one missed screen brings the crash back. The simpler fix is to bind once and never unbind, and to drop the Unbinder field. The activity is gone after destroy anyway, so keeping the references only delays their collection. I'll leave a comment at the bind call explaining why nothing unbinds.

The existing BaseCompatActivityTest asserts assertNull(activity.text) after controller.destroy(). That now has to flip to assertNotNull, and the test name should say the views are kept. The rest of the test stays as it is: hook order and mContext being the activity.